The lucky task manager is hard to read and maintain. Its greenDAO queries use opaque one-letter calls like a(...) and g() in place of the library's readable query methods. The dialog builders are called through numbered setters such as setCancelable16 and setCancelable12. Nobody can tell at a glance what these lines do. The class should read like normal greenDAO and dialog-builder code and keep exactly the same behaviour, so future edits to the daily-task logic are safe.

This class queries DayTaskProgressInfo rows by TalkId in two places. Both chains go queryBuilder().a(Properties.TalkId.a(uid)).g(). Other call sites in the project use the same shapes and are being moved to where, eq and list. So in this context a() on the builder is the where clause, a() on a Property is an equality condition, and g() returns the result list. I'll use where(...eq(...)).list(), which gives a List just as before, so progress.get(0) and progressList.size() behave the same. The (Object) cast on uid stays so eq resolves the same overload. The two dialogs are built with setCancelable16(false) and setCancelable12(false). I'm changing those to plain setCancelable(false) on LuckDayTaskDialog.Builder and LuckBagDialog.Builder, and create()/build() stay as they are.

The builder classes must actually expose setCancelable. LuckyActivity also calls LuckDayTaskDialog.Builder and needs the same rename, and the dialog builders themselves probably need matching changes. I can't keep the numbered names alongside the new ones without leaving two spellings of one method. The DAO must be the standard greenDAO QueryBuilder for where/list to compile. No logic changes, and the status, dateKey and dayNum checks stay untouched. A test should confirm that the progress lookup still returns only the current uid's rows and that both dialogs still can't be cancelled.